The ad manager is hard to follow and awkward for other classes to use. Its selected-ad and context fields have cryptic prefixed names. Its native-ad loading code reaches into the request builder's internals to register the "ad loaded" listener, with its own error handling. Screens such as the splash screen need to check whether a placement's ad is ready, so the selected ad should be readable under a clear name. Native-ad registration should go through the builder's normal API. Loading, selection and fallback to the next source must behave as they do today.

Today `AdManager` keeps the chosen ad in `mCurrent` and the context in `mContext`. The fallback loop moves on to the next `AdSource` only while `mCurrent` is null, and `onAdSelected` sets it. For a "nav" source, the code builds a `PenguinNavAd` and wraps an `AdLoadedCallback` in a `tm`. It hands that to `builder.delegate.X2` inside its own try/catch, which logs a `RemoteException` through `SdkLog.warn`. The manager should not be doing that. It depends on the builder's delegate and on an internal wrapper class, and every caller that wants native ads would repeat the same boilerplate.

I'll have the builder take the listener directly with `builder.forNativeAd(loadedCallback)`, so the manager no longer touches `delegate` or `tm`. Whatever remote-call handling is needed should live in the builder. I still need to check that the builder's new method keeps that handling, so that a failed registration is still only logged. `AdLoadedCallback` implements `c_2.OnNativeAdLoadedListener` and stores a `c_2` into `PenguinNavAd.nativeAd`. So the local `nativeAd` in the manager should be typed `c_2` rather than `NativeAd`, and the null check and `rr` cast around it stay. The `SdkLog` import moves to the `adlog` package.

I'm renaming the fields to `currentAd` and `context`, because `SplashActivity` reads `manager.currentAd` from `AdRegistry.adMap.get("PenguinStart")` to decide whether to end its progress early. I'm also renaming the call at the end of loading to `p1.loadAd(context, this)`. That means the method on the ad base type and every subclass must be renamed together, along with any other reader of the old field names. The local variable in the fallback branch still copies `this.context` before calling `loadAd`. The comment there about the context having to be set first still applies, just under the new field name.

A test should check several things. Loading a "nav" source registers the callback through the builder. When the native ad arrives, the callback stores it on the `PenguinNavAd` and calls `onAdSelected`, which sets `currentAd` and clears `isLoading`. Once `currentAd` is set, no further source is tried. The splash screen should also see a ready ad through `currentAd`.